In the list adapters, the code that builds the analytics map for Umeng events first copies each value into a throwaway local variable and then puts it into the map. This adds clutter to otherwise simple click handlers. Make these spots read directly, with the event data left exactly as it is today.

In the user-item tap path of MyKupaiListAdapter, the code reads mList.get(mpostion).tid into postId. It uses postId only as the value for the coolyou_postid key before calling MobclickAgent.onEvent with "kupaiItemUser". The local has no other use, so I can pass the lookup straight into map.put. Behaviour does not change: the lookup still runs at the same point, on the same index, before the event is sent. If the index were out of range, it would still fail at that same step.

The same pattern turns up in the sibling adapters, including the Kupai list, hot tag, block list, task, reply and recommended-post ones, so I am changing them together for consistency. In some of them the value is a composed string such as position plus "_" plus tid. I keep that expression exactly as it is, inlined. A test only needs to confirm that the event name and map contents for a given row are unchanged.